The login task in LoginTask.run keeps a local Enumeration that is assigned the login response but never read afterwards, which makes the code harder to follow. The unused variable and its import should go, with login behaving exactly as it does now.

In run(), the result of Main.apiClient.logIn(...) is stored in a local named enumeration as part of the same expression that passes it to ApiClient.getStatusCode. The status check against 0 and the saving of the user name, password and auto-login flag into Main.settings use only status and the screen fields. Within the part of the method I'm editing, that variable is never read again. I still need to check the rest of run() to confirm that nothing later uses it. If nothing does, the assignment is only noise, and it forces java.util.Enumeration to be imported.

I'll pass the logIn result straight into getStatusCode and drop the declaration and the import. The call order and arguments stay the same, so logIn still runs exactly once with the login text, the password text and null. I'm not inlining status as well, because the code probably uses it again further down for the non-zero branches. No other file needs to change. A test should confirm that a successful login still saves the settings and that a failed login still reports its status as before.